Role checks across the views compare against bare numbers: 10 gates room flagging and unthrottled user search, and 25 hides top-level staff in mail, chat and leaderboard. These magic numbers are easy to mistype and hard to keep consistent. Each check should refer to the role by name, with unchanged behaviour.

In this list view, the long-press handler calls manager.equalOrLargerThanRole(10). It flags the room and consumes the event only for users at or above that level. Otherwise it returns false so the press continues as a normal item event. The same literal 10 gates canSearch in the user search view. The literal 25 appears in several UserPower.equalsOrLargerThanRole calls in the mail, chat room and leaderboard views. Nothing ties these numbers to a role name, so a future threshold change means hunting literals.

I will point every call site at named constants on UserPower, the class that already owns the comparison helper: OFFICER where 10 was used and SUPER_ADMIN where 25 was. This beats a local constant per view, which would just scatter the values again. OFFICER must hold exactly 10 and SUPER_ADMIN exactly 25, and both must be ints, because the manager method and the static helper probably take int arguments. This file also needs the UserPower import. The nearby comments still quote the numbers, so they stay accurate as long as the values match. A test should confirm the values and that a role-10 user can still flag rooms.